UiState5, like the other UI state classes, types its `row` field as an opaque `kotlinx.serialization.json.c_2`. Its hashCode reaches into an internal field `a` to hash it. The state classes should expose rows as a readable `JsonObject` and hash them as whole values, so the code is clear and consistent across classes.

Today UiState5 stores `row` as `kotlinx.serialization.json.c_2`, and the constructor takes that same type. hashCode combines the `loading` flag and `family` via `l3.o_2.c`, then adds `rowValue.a.hashCode()` when the row is non-null. That makes hashing depend on an unclear inner member rather than on the object itself. I'm retyping the field and constructor parameter to `JsonObject` and hashing the row directly with `rowValue.hashCode()`. This matches the same move in FamilyUiState, UiState and UiState3, and in the loops and casts in ContentSection and AssessmentCardContent. I'm not keeping the inner-field access, because it would tie the code to the inner field `a`, which probably goes away once the type is `JsonObject`.

A null row must still contribute 0. `JsonObject.hashCode` probably delegates to its content map, so hash values likely stay the same, but that still needs a look. Any caller constructing UiState5 must pass a `JsonObject`. A test should check that two states with equal rows hash equally and that a null row hashes without error.